The journal card for a finished devotion highlights words by their text, so when the reader taps one word that appears more than once in the day's verse, every copy lights up. The card should highlight only the exact words the reader tapped, as the devotion pages showed them.

Today the journal card splits the daily verse's verseText at spaces and highlights a word when any entry in amen.wordList has the same text. Position is lost, so a repeated word like "the" is marked everywhere. Runs of spaces also yield empty items. I want one definition of the verse's words on DailyDevotionAmen: split at spaces, drop empty pieces, and number each word by its position in the verse, as DailyAmenWord objects. The devotion's word pages and the card should both build from it. Then the card can test membership with contains on the word objects, and a repeated text at another index will probably not match, assuming DailyAmenWord's equality takes in its index.

DevotionViewModel's verseWordList has to stop aliasing verseItems and hold these words. Otherwise the taps would not carry the same index the card compares against. I also expose wordList under the name the card reads. A test should check that the stored wordList equals the leading slice of words that was tapped, as whole objects rather than as text.